The network services depend on the old ApiService interface and its get-prefixed endpoint methods. That interface is being replaced by ScoresApi, which uses fetch-prefixed names. The season schedule service must call ScoresApi so the network layer builds and stays consistent with the other services.

SeasonScheduleNetworkService takes an ApiService. Inside withContext on its dispatcher, which defaults to Dispatchers.IO, it calls getSeasonSchedule(season) and returns the response body. A null season is passed straight through, and a missing body gives null. The other network services are all moving to a ScoresApi client whose methods are named fetchGame, fetchStandings, fetchNews and so on. So this class has to follow, or it keeps a dependency on an interface that is going away. I only swap the constructor parameter type and call fetchSeasonSchedule(season). The single-attempt withContext form stays as it is, with no networkRetry added, so the behaviour does not change.

The dependency injection wiring that builds this service probably passes an ApiService today. It needs a look so that it supplies a ScoresApi. A test should use a fake ScoresApi and check three things: a null season reaches fetchSeasonSchedule as null, the body is returned unchanged, and an empty body yields null.